The snooze date picker dialog still carries a private helper for converting a selected date into "local" milliseconds. Nothing relies on it any more, and what it returns shifts with the current instant rather than being a fixed timezone offset. It should go, along with the java.time imports it alone needs, so the date picker code stays easy to follow.

Right now getLocalDateMillis in DialogPickerContentsSnoozeDate builds a ZonedDateTime from LocalDateTime.now() in the system zone. It takes the gap between that instant and the selected millis. When the gap is zero or more it subtracts the gap, and otherwise it adds the (negative) gap. Its own comment admits the result depends on the current time, so it measures distance from now rather than a zone offset. The date-selection path I'm keeping builds localizedCalendar from calSelectedDate fields and hands it to registerNewDateMillis. I believe nothing calls this helper any more, but I'll search the class to confirm before deleting.

Removing it leaves LocalDateTime, ZoneId and ZonedDateTime unused, so those imports go. Calendar, Date, GregorianCalendar and SimpleDateFormat stay. DialogPickerContentsTrancheDate has the same helper, so I'm clearing it out the same way to keep the two pickers consistent. Nothing in the two pickers changes at runtime. A test should pin down that picking a date still registers the calendar's millis with the selected day, hour, minute and second intact, whatever the current time is.